In the wifi list adapter, the flag that marks a network as "one step" (no internet connections listed) or "two steps" has the opaque name `z`. That makes the display and branching logic hard to follow. It needs a name that says what it means, with no change in behaviour.

Right now, for each `Wifi` in the list, the adapter sets a boolean `z` to true when `getInetConns()` is null or empty. It then uses that value in two places. It picks the "one step" or "two steps" label in the `TextView` text. It also decides, through `!z`, whether to walk the connection list. The comment above the line explains the meaning, but `z` says nothing by itself, so anyone reading the conditional or the iteration guard has to scroll back up. I'm renaming it to `oneStep` because that matches the label text and reads naturally in both `oneStep ? "one step" : "two steps"` and `if (!oneStep)`.

This is a pure rename of a local variable. The null-or-empty check, the label strings and the iteration stay exactly as they are. The null check still short-circuits before `size()`, so the iterator is only touched when the list is non-empty. The variable is local, so nothing else in this file needs updating. A test should show that a network with a null or empty connection list still gets the "one step" label, and any other network still gets "two steps".